Several composables repeat the same four-line pattern of reading a remembered value, creating a mutable state when it is empty, storing it, and casting it to ValueSetter. One class even keeps its own private copy of that helper. Consolidate this so state remembering reads the same way everywhere and the casts disappear.

Right now TaskEffect.launch creates two states, header (initially TRUE) and the checkbox state (initially FALSE), by calling composer.rememberedValue(), checking for Composer.EMPTY, building the state with StateFactory.mutableState, and calling updateRememberedValue. It then casts each result to ValueSetter. Logger.record and Presenter.present do the same for a single state. ScanCallbackHolder has a private remember helper that returns Object, so its callers cast as well. The cause is that there is no shared helper. I'll add StateFactory.remember(composer, initial) that returns ValueSetter, and drop the private copy, because keeping it would leave two versions of the same logic.

Order matters. The calls must stay in their current sequence, header first and then checked, so their remembered slots line up as before. Null initial values, such as update in ScanCallbackHolder, have to work too. A test should check that on recomposition each call hands back the same state instance, that the first composition uses the given initial value, and that a null initial value is accepted.